The history loader for the chat screen keeps the activity's selected item and pending list in locals called item0 and items0. These names don't say what the values are for, which makes the query and resend logic harder to follow. The locals should say their role: one is the paging anchor for the REG_DATE cutoff, the other collects rows queued for resending. Behaviour must stay exactly the same. The names of nearby tasks are being cleaned up in the same way.

In LoadHistoryTask the background work copies activity.selectedItem into item0 and activity.pendingItems into items0. When item0 is null, the query takes the newest 50 rows of T_TRAN for the current messageType and friend. When it is not null, its timestampMillis sets a strict REG_DATE upper bound, so the query loads the page older than that item and leaves the item itself out. While the cursor is read, each row with errorCode 1 and flags 1 goes into items0, and every row goes into loaded. The numeric suffixes hide all of this. A reader has to trace the values back to the activity fields to see that one is a paging anchor and the other is a resend queue.

I will rename item0 to anchor, since the existing comment already calls it "the anchor item". I will rename items0 to pendingItems, to match the activity field it aliases. I am not inlining the activity fields. The locals take one snapshot of selectedItem at the start of the task. Reading activity.selectedItem inside the query branches instead could give a different result if the field changes while the task runs, so the local stays.

This is a pure rename. The null check, the strict less-than comparison, the limit of 50, and the errorCode and flags condition all stay unchanged. No other file uses these locals. A test should confirm that the first load returns the newest rows. It should also confirm that a load with an anchor returns only older rows and excludes the anchor. Last, it should check that rows with errorCode 1 and flags 1 appear in both pendingItems and the loaded list.